Safe-parcel serialization helpers live in a general-purpose utility class, and their names don't say whether they write an object header or a field header. They should move into one place dedicated to writing safe-parcel records, with clearer names, so every parcel class writes its layout the same way.

Right now FlagParcel.writeToParcel calls CommonUtils.beginHeader with 20293, the object marker. It then writes a field-2 header with size 4, writes the boolean as an int (1 or 0), and closes with CommonUtils.finishHeader. CodeParcel follows the same pattern. New records like FeatureInfo and ProfileRecord need more than fixed-size fields: strings, string lists and parcelables, with null values left out. A utility grab-bag is the wrong home for all of that. So I'm collecting the writing in ParcelWriter, with beginObjectHeader and finishObjectHeader named for what they do, and writeHeader kept for fixed 4- or 8-byte fields.

FlagParcel only needs its import and three call sites switched. The bytes it writes stay the same. Every other caller of the CommonUtils header methods needs the same update, and I still need to check whether CommonUtils keeps anything else. A test should write a FlagParcel with true and with false, read it back through its creator, and confirm the object size filled in at finish matches the body.